The watch-list DAO for coupons is a full copy of the coupon-list DAO's binding and reading code. It binds and reads the same thirteen columns, splits coupon data into the same five columns and handles keys the same way. Whenever the coupon layout changes, both copies have to be edited by hand in step, and a slip would quietly corrupt favorites. I want the favorites DAO to reuse the coupon-list DAO's column handling while keeping its own table. Loaded favorites must still not be tied to the coupon-list DAO, so their delete, update and refresh never touch the list table.

Right now CustomCouponFavoriteDao extends AbstractDao<CustomCoupon, Long> directly and carries its own copies of several methods. bindValues clears the statement and binds each non-null field at ordinal plus one. It also leaves the five coupon-data slots NULL when getData() returns null. readEntity fills a fresh CustomCoupon through setters and always builds a CouponData, because the list and detail screens call getData() without checking. readKey, updateKeyAfterInsert, getKey and isEntityUpdateable are copied as well. As far as the shared CUSTOM_COUPON_FAVORITE layout is concerned, all of this matches what CustomCouponDao does. The duplication is the problem: two sets of ordinals have to be kept equal by hand.

My plan is to make the favorites DAO extend CustomCouponDao and delete the copied methods. It keeps TABLENAME, its Properties class and its createTable statement. I'm keeping those because greenDAO's DaoConfig reads the table name and the properties from the DAO class it is handed, so the subclass needs its own. The static TABLENAME hides the parent's. I could instead move the shared code into a helper that both DAOs call, but that still leaves two sets of method overrides. Inheriting removes them entirely and matches how the class comment already describes the layout: the same as CustomCouponDao.

One piece of behaviour must not come along with the inheritance. The class comment says favorites are deliberately not attached, because CustomCoupon's own delete, update and refresh always go to the coupon-list table. The old class never overrode attachEntity, so it got AbstractDao's version, which does nothing. CustomCouponDao probably overrides attachEntity to hand the entity its session or DAO. Inheriting that would let a favorite's delete remove a row from the list table. So I override attachEntity with an empty body and explain why in its comment.

Several things in CustomCouponDao still need a look before I rely on it. The class must not be final. Its constructors must take the same DaoConfig and session arguments the favorites constructors pass to super. Its readEntity must really always create a CouponData, and its bindValues must really leave the data columns NULL when getData() returns null. Any extra methods it has, such as custom queries that use CustomCouponDao.Properties or its TABLENAME directly, would now be inherited and could hit the wrong table, so I need to find those. Both Properties classes must keep identical ordinals 0 through 12, with 7 through 11 being CouponData. I'll update the Properties comment to point at CustomCouponDao.bindValues and readEntity as the place those ordinals are used.

The Deal side has the same duplication. DealFavoriteDao copies DealDao's binding, including the dates stored as epoch milliseconds. It should get the same treatment: extend DealDao and keep its own table name, Properties and table statements. I need to check whether it also needs an attachEntity override, depending on what DealDao does there.

A test should insert a favorite coupon with every field set and read it back, so each column round-trips through the inherited code. It should also cover a coupon with null data and check that it loads with a non-null CouponData whose fields are all null. It needs to confirm that insert assigns the row id to the entity, and that the row goes into CUSTOM_COUPON_FAVORITE while CUSTOM_COUPON stays unchanged. Finally, it should load a favorite and check that it is not attached. Calling its delete or update must not change the coupon list, which pins down the empty attachEntity.